The column-count callback and its sibling one-argument callbacks check their "it" argument through an opaque helper, k6.b_2.h, and return an equally opaque q7.k_2.a. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime null check and Unit value, so the intent is obvious.

ColumnCountCallback.b receives the picked column option as an Integer. It first runs k6.b_2.h(p0, "it"), which probably asserts that p0 is non-null. It returns q7.k_2.a on the early exit, where the new count equals currentCount, and again after the switch on kind. Both names are unclear to anyone reading the code. The Kotlin runtime already gives clear equivalents that the rest of the project can reference: Intrinsics.checkNotNullParameter and Unit.INSTANCE. I use these directly rather than adding a local wrapper, because a wrapper would just be a third name for the same thing.

The behaviour should not change. I am assuming the old helper and the new check throw in the same situation, and I still need to confirm that. The same swap is needed across the other callbacks, such as the search, copy-destination and show-all ones. Each needs both imports, and any file that imported b_2 or k_2 needs those imports dropped. A test should confirm that a null argument still throws, and that the callback returns Unit.INSTANCE both when the count is unchanged and after a real change.